In the forgot-password screen, the tracking calls for the captcha button force-cast the fragment's activity to Activity. That cast is awkward and can crash if the activity is null when the click is tracked. Tracking should work without the forced cast.

When the captcha button is tapped, JDForgetPasswordFragment tracks the event in both branches, phone and email, by calling AuthTrackHelper.track(activity as Activity). The fragment's activity property is nullable, so the hard cast throws if the fragment is detached when the click comes in. The cast also ties the tracker to the concrete Activity type for no clear reason. I want AuthTrackHelper.track to accept the nullable activity as it is, probably as a nullable or more general parameter, and cope with a missing context inside the helper. That is cleaner than adding a null check or a requireActivity() call at every call site. The helper's signature lives elsewhere, so it has to change with this, and other callers that still cast need a look.

With the cast gone, the android.app.Activity import in this fragment is unused and can go. The chained puts for type, area_name, area_code, phone_num and email_num stay as they are. A test should check that both branches still send the captcha_button event with the same properties, and that a null activity does not throw.